Paged barcode downloads and updates drop the busy flag too early. When a page comes back asking for the next one, the completion of that page still clears `isWorkingBusy`, even though the next page request is already running. Other code relying on the flag can then start overlapping work. The flag should stay set across the whole multi-page run and clear only when the last page finishes or a page fails.

Both `downLoadBarCode` and `updateBarCode` set `isWorkingBusy` when a page request starts. When the result is `ReusltInfo.NEXT`, they call themselves again with `page + 1`. Each request's callback clears the flag in both the error path and `onComplete`. So when page N's stream completes, its `onComplete` sets `isWorkingBusy = false` after page N+1 has already been launched. The flag then reads idle during an active chain. The doc comment describes the same wrong contract, so it needs updating too.

My fix is to give each anonymous observer its own `continued` field. I set it in the `NEXT` branch just before recursing. In `onComplete`, I skip clearing the flag when that field is set. Keeping the state per observer avoids adding another static alongside `isWorkingBusy`, and each page decides only for itself whether it hands off. The error path still clears the flag unconditionally, so a failed page ends the chain as idle. This probably assumes the recursive call sets the flag again at its start.

A test should pin down three things:
- During a two-page run, the flag stays true after the first page's completion.
- The flag becomes false after the final page.
- The flag becomes false when any page errors.